When the charger-removal alarm goes off and the user confirms on the phone-found screen that the phone is found, that alarm's service is never stopped. The found screen should also stop the charger-removal alarm, as it already does for the motion, clap and voice alarms, so that confirming the phone is found actually ends the alarm.

Right now `phoneFoundServiceStopper` checks the running flags of `MotionDetectionService`, `ClapDetectionService` and `VoiceDetectionService` in a `when`, in that order. It stops only the first one it finds running. After that it runs the back job on `Dispatchers.Main` either way. `ChargerRemovalService` is not part of that check, so its alarm keeps going after the user says the phone is found. I'm adding it as the last branch, which keeps the existing stop-only-the-first behaviour.

The motion and voice services now expose a static `isRunning`, true from onCreate to onDestroy. So those two branches have to read `isRunning` instead of `isServiceRunning`. The clap branch keeps `isServiceRunning`. I still need to check that `ChargerRemovalService` has a matching `isRunning` flag and that it is cleared on destroy. The back job is now started through `PhoneFoundBackJob(activity, null).invoke(this, null)`. That form is unclear, so I want to confirm it still runs the same work as the old `phoneFoundBackJob(activity)` call, and still from inside `withContext(Dispatchers.Main)`.

A test should cover the case where only the charger service is running: it gets stopped and the back job still runs. It should also check that an earlier branch, such as a running motion service, takes priority, so the charger service is left alone in that case.